The deal home screen no longer builds against the reworked deal list model, whose filter fields now have different names. The deal request must keep sending the same supplyOrDemand and pCategoryId values the category buttons pick, so the server sees unchanged filtering.

Right now requestDeals reads this.dealList.supplyOrDemand and this.dealList.categoryId. The list model has been reworked alongside the other callers, which now use reloadWithIds, getItems and getUpdatedAt. Its two filter values are probably now held as sortId and regionId, so the old field reads no longer resolve. The category click listener passes the index as the first argument for kind 2 and as the second for kinds 1, 3 and 5. I need to confirm that reloadWithIds stores its first argument in sortId and its second in regionId, so each value still lands under the right key.

I keep the bundle keys "supplyOrDemand" and "pCategoryId" as they are, because they are the server's parameter names and should not follow the model's renames. The dealKind and curPage logic stays the same. A test should tap a category under kind 2 and under another kind. It should then check that the outgoing bundle carries the index under the expected key and 0 under the other.